The DMN rule lambda predicates name the fact parameter of `test` inconsistently. This file uses `dmNEdge`, and others use names like `builder`, `topic` or `typeRef`. Several of those names are misleading. I want the parameter names made consistent and clear so the predicates read uniformly and are easier to maintain, with behaviour unchanged.

This predicate's `test` takes a `DMNEdge` named `dmNEdge`. It returns whether `getDmnElementRef().getPrefix()` null-safely equals `XMLConstants.DEFAULT_NS_PREFIX`, which the comment says is the empty string. The awkward casing is part of a wider problem. Across the sibling predicates the parameter is called `builder`, `topic`, `id`, `type$` or `typeRef`, and sometimes it is redundantly cast back to its own type. Most of those siblings are moving to `_this`, and some also inline a `$prefix` local. Here I rename the parameter to the plain `edge`. That reads naturally for a single-edge predicate, and the name is not claimed by a bound `$edge` in this lambda.

Only the name changes. The comparison, the comment and `EXPRESSION_HASH` stay the same. A null `getDmnElementRef()` still throws rather than counting as a mismatch, and a null prefix still fails to match `""`. A test should confirm that an empty prefix gives true, while a non-empty or null prefix gives false.